In the envelope welfare list, a pull-to-refresh that fails still resets paging back to page 2, even though the old items stay on screen. The next load-more then re-requests a page the user already has, which can duplicate entries or skip ahead. Paging should reset only when a refresh actually replaces the list. The "no more data" footer should also correctly reflect whether the refreshed first page was full.

Today `page` starts at 0, and the refresh callback's `onStart` sets it to 2 before the request has even returned. The success path clears `welfareList` only on a usable reply, so that a failed refresh keeps the old items. But the page counter has already been reset, so the visible list and `page` disagree after a failure. I want the reset next to `welfareList.clear()`, so both change together only when page 1 really replaces the list. To keep load-more sane before any refresh succeeds, I initialise the field to 2, which matches the field's comment that page 1 always comes from `refreshWelfare`.

There is a second, smaller issue. `onStart` calls `setNoMoreData(false)`, and afterwards the list is checked: an empty list or one shorter than `limit` calls `finishLoadMoreWithNoMoreData`, but a full page sets nothing. I add an explicit `setNoMoreData(false)` in the else branch so a full first page clearly leaves load-more enabled. I keep the `onStart` call, since it probably still matters for the refresh state. To test this, fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded. Then refresh successfully and check that load-more asks for page 2, with no-more-data set according to the size of the first page.